When a player hand-edits the config file while the game runs and then opens the config screen, the screen starts from stale in-memory values. Applying or saving then silently overwrites those edits. The screen should start from what the file holds now, and the running config and its listeners should see the edit.

Today the edit session's constructor snapshots `running()` from the bound file and reads the disk copy, but it never re-reads the file into the running config. A hand edit made since the last load is therefore missing from `saved` and from the draft, so `apply` writes the old value back. The cause is the missing reload, not the apply path. Patching the draft from the disk map alone would leave the live config stale.

Inside the existing `synchronized (file)` block I will take the running values, call `file.reload()`, and take them again. Only if they differ do I call `config.loaded()`. That way listeners see a real hand edit as a reload, and an unchanged file fires nothing. I will also update the `selectOverallPreset` doc, since the tier now switches distant machinery and Doppler on or off while their levels stay. A screen test should write `block_absorption=2.0`, reopen the screen, check the live value, apply a tier and confirm the value survives. A second check should cover a hand-edited auxiliary occlusion entry surviving a save.